In the provider classes, the local variable that holds the JSON request body is called `entry`. That name suggests a map entry or a list item, not an HTTP request entity. It should get a name that says what it is, and it should be the same in every provider, so the request code reads clearly and consistently.

Right now `getWeather` in WeatherProvider builds a `RequestDTO` with busiCode "weather_list" and a fresh `WeatherDTO` as busiParams. It serializes that with `INetwork.gson` into a `StringEntity` held in a local named `entry`, then passes it to `HttpUtil.post` along with `Utils.getRestUrl()` and a `WeatherJsonHandler`. The same pattern, with the same misleading `entry` name, is in CodeProvider's `getcode` and in UserProvider's `login` and `reg`. I'm renaming the local to `stringEntity` in all four places so the name matches its type and the providers stay uniform.

This is a pure rename. The request construction, the URL, the handler and the `UnsupportedEncodingException` catch don't change. Pulling the repeated body into a shared helper is an obvious option the duplication suggests, but that would change structure and is out of scope here. For a test, it's enough to confirm the providers compile and each still posts the same serialized `RequestDTO` as before.